In WSReader, several methods copy a parameter or field into a local variable that is never changed and then use only that copy. This happens in readWSBPEL, readWSDL and convertToXPathExp. The extra locals add noise and make the methods harder to read. They should go, with behaviour left exactly as it is.

readWSBPEL assigns the field bpelfn to a local filename and passes that to getDocument. readWSDL does the same with floc. convertToXPathExp copies exp into xpath and returns it untouched. None of these locals is reassigned or used for anything else, so each one is only an alias. I'll pass bpelfn and floc straight to getDocument and have convertToXPathExp return exp directly.

I'm not going to rename the parameters to filename or touch the method signatures. That would ripple out to callers for no gain. The same alias cleanup is happening in the related presentation and wizard classes, so this keeps them consistent. There are no real edge cases. bpelfn is read at the same moment as before, and convertToXPathExp stays an identity function. Any test only needs to confirm that parsing results and the returned expression are unchanged.